The login and MFA screens log through several differently named helpers: Logger2.info/error, plus CommonUtils calls in other places. We want one consistent logging API on Logger2 used everywhere, so log calls read the same and the old scattered helper names can go away.

In this launcher, when the login platform has a non-null loginUrl, the code logs "feishuLogin url = $url" with Logger2.info under activity.logTag. It then builds an android.intent.action.VIEW intent for that URL and starts an activity. If that start throws, it logs "openByActionView failed to start any Activity" with Logger2.error under the "RouterManager" tag. Elsewhere the project is moving to Logger2.logInfo and Logger2.logError, with logTrace, logDebug and showToast alongside them, and CommonUtils calls are being folded into Logger2. So these two calls here should use the new names. The arguments stay exactly as they are: same tags, same message text, and the exception still passed through.

Behaviour here does not change. A null platform or null URL still does nothing, and the failure is still caught and logged. I could keep info/error as aliases, but renaming every call site keeps a single vocabulary. The same rename goes into LoginAccountFirstFragment and the JsBridge utilities, and MfaPushConfirmActivity moves its CommonUtils calls onto Logger2. Whether the old names are removed or kept elsewhere still needs a look. A test should check that a failed startActivity is caught and logged with the exception and that the URL is logged at info level.